The game tests check player state against bare numbers: 2 for climbing, 3 for falling, 8 and 9 for new and continued games. A reader cannot tell what they mean, and the tests silently break if the numbering changes. The tests should use the game's named state values.

In GameActivityTest, the bounce test waits for Player.state == 2 twice to catch successive climbs. The peak() helper waits for Player.state == 3 before reading view.player.getPreviousMaxHeight(). MainMenuActivityTest asserts that the "game_state" intent extra equals 8 or 9. These numbers mirror state values defined in production code, so they are duplicated knowledge. If the production numbering is ever renumbered, these waits could hang or match the wrong phase rather than fail clearly.

I'll refer to the named values in GameConstants (STATE_CLIMBING, STATE_FALLING, STATE_NEW_GAME, STATE_CONTINUE_GAME). I still need to check that they hold 2, 3, 8 and 9 so the behaviour stays the same. Defining local constants inside each test would only duplicate the values again. Nothing about timing or assertions changes, so the existing tests, passing unchanged, are the check. The getIntExtra default of 0 stays as it is.